Coupon downloads in CouponUnitDownloader can receive null emissions from the repository's download flow, and these go straight to the collector. The download path should ignore null emissions, so the success, loading and error callbacks only ever see real results.

Right now CouponUnitDownloader builds the params (offerId, clipCheckYn and the rest), calls repository.downloadCoupon with the item's newCouponUrl and bridgeCallback.displayMall, and collects the flow straight into a fresh CouponDownloadCollector. Any null element in that flow reaches the collector. Across the codebase, flows whose elements may be null are being tidied up. Some, like BaroQuickMenuApi, drop the nullable element type. Others add filterNotNull where the flow is consumed. Here I'll do the latter: put filterNotNull between downloadCoupon and collect, and update the comment to say nulls are dropped.

I'm filtering at the call site rather than teaching CouponDownloadCollector to handle null, so the collector keeps a non-null contract. If downloadCoupon itself returns a nullable Flow, this call will need safe calls, as ItemCompareSelectApiWorker uses, so I still need to check its signature. One thing to keep in mind: a flow that emits only null now finishes without calling any callback. A test should check that null emissions never reach the callbacks, and that non-null results still arrive in order.